The DeOldify screen has only its start, reset and save button labels. It has no info button icon and no way to compare the original photo with the colourised result. Users need an info button marked "说明" (explanation) and a before/after view where they drag a divider across the image to judge the colourisation. That view should keep the image's aspect ratio and report its measured size to the screen.

Today t90 holds three ComposableLambda singletons: b, c and d, the button labels "开始上色", "重置" and "保存" built from ButtonText. Nothing else the DeOldify screen calls lives here, so I add the missing pieces to the same holder. The first is a fourth singleton, a. Like the icon lambdas in the other holders, it checks c.U on the changed flags and draws InfoIcon with the description "说明" through du2.a, or skips with c.X(). The second is a static a(...) taking the original and colourised bitmaps, hasColorized, a packed boxSize, an onSize callback and a modifier. I also add a static q13 field s, which caches the mine page's Filled.Shield.

For the comparison itself, I delegate to the Kotlin beforeAfterCompare instead of writing Compose calls in Java, and pass 0 for changed as the sibling page shims do. The modifier goes through UiModifier.unwrap. Edge cases: boxSize of 0 falls back to fillMaxSize, the split clamps to 0..1, dragging does nothing until the width is known, and the colourised layer and divider show only when hasColorized is true and colorized is non-null. A test should check the clipping at the split and that onSize receives the measured size.